Every sub-app (servant, queen, king) needs the same per-user session handling: host account, access token, file-server prefix and its own preferences. Today the servant code reaches preferences and other session state through static helpers on its session class, and logs through a servant-only logger, so the session logic cannot be shared. The session should become one object that the code asks for, using shared logging. The caches must keep storing and reading their data under the same preference names and keys, so that entries already cached still load after the switch.

The map cache keeps its items in a map guarded by `lock`. On every insert or clear, and on each remove that finds the item, it calls `persist`, which Base64-serializes a `MapCacheWrapper` and writes it, with the cache version, into the preferences named by `getPrefsName()` under "item-caches" and "item-caches-version". Loading reads the same keys back. Both paths get the preferences through the static `ServantSession.getPreferences(...)`, and each operation logs through `ServantLog.debug`.

The session is moving to a shared base that every sub-app session extends. That base is keyed by app id, fetches its own token, builds the X-Token headers and holds the file-server prefix. Once it exists, a static preferences helper on the servant session no longer fits. The session becomes an instance reached through `ServantSession.getInstance()`, and preference access becomes the inherited `getNamedPreferences(name)`, which opens the named file in `MODE_PRIVATE` from `ServantUtils.getContext()`. I could keep a static wrapper on `ServantSession` that forwards to the instance, but that would leave two ways in. Other callers are already moving to `getInstance()`, such as the notice receiver's topic-notify flag. Logging moves to `LogUtil` with the same levels and messages, so it reads the same everywhere.

The main risk is stored data. The file name still comes from `getPrefsName()` and the keys stay "item-caches" and "item-caches-version", so existing caches should load as long as the old static helper opened the same named file with the same mode. That is probably true, but I still need to check the old implementation before relying on it. The persist and load bodies otherwise keep their structure: the write still goes through `commit()`, and the version write is unchanged. `getInstance()` must also be ready whenever a cache persists or loads, including early in app start, and that needs a look.

The list cache gets the same treatment in both its read and write paths. The notice receiver switches loggers and reaches `setNewTopicTaskNotify` through the instance. I will search for any remaining `ServantSession.getPreferences`, `buildHttpHeader` or `ServantLog` call sites so none are left behind. A test should insert items, clear the in-memory map, reload, and check the same items come back from the same preference file. It should also check that a version mismatch is still handled the way the load path currently does.